The ticket screen's buttons get their icons from classes owned by unrelated features: the dial button from the photo library's icon cache, the customer-list button from the customer list, and the back arrow from the as-built code. A change in any of those features can break or alter the ticket buttons, and the screen depends on packages it has no business knowing. The ticket buttons should take their icons from the ticket icon set, keep looking and reading exactly as they do now, and compile against the current package locations of the dialog host and folder icon cache.

In TicketButtonLambdas, each case of the switch draws one button through R.H1_2.a. The "Ligar" case calls PhotoLibraryIconCache.phoneIcon() with the StatusColors.colorSlate tint. Case 16 calls CustomerListIcons.customerListIcon() with no description. The "Voltar" case calls AsBuiltFactory.backIcon(). AsBuiltFactory is a Kotlin object whose backIcon returns an ImageVector. The icon argument of R.H1_2.a elsewhere is a u0.d_2, so that call probably does not line up. The imports also still point at app.dialog.AlertDialogHost and app.folder.FolderIconCache, while these now live under app.ticket and app.preview.

The icon set in app.alerts.AlertIcons is already imported here, and it now provides phoneIcon, customerListIcon and backIcon, each wrapped as u0.d_2. I point all three calls there. I don't re-export from the feature classes or keep a local cache, because that would keep the dependency alive under another name. Two other routes come up: the dial icon in ui.ContactButtonContent, and AsBuiltFactory's ArrowBack. Neither gives this file the u0.d_2 it needs as directly. Then I drop the three feature imports and move the other two to their new packages.

The visible output must not change. The phone keeps its slate tint and the 48/4 flags. "Ligar" and "Voltar" keep their descriptions. The customer-list button keeps its null description with 0L tint. A test should render each of these cases and check the vector: Phone, Search and the auto-mirrored ArrowBack. It should also check the content description and the tint. Other users of the old icon classes and of the moved packages still need a look.